Recordings ignore the video quality the user picks in settings and come out with a nonsense bitrate. Separately, when recording falls back to a lower resolution, the toast does not report the previous resolution. Both should reflect the real values.

In the method that builds the config from quality, the bitrate comes from the stored VIDEO_QUALITY preference combined with 256 * 1024 * 4 using a bitwise AND. That masks a single bit. For small quality values it yields 0, and for the default of -1 it yields exactly 1048576. The intent is clearly a scale factor of 1 MiB per quality step, so it has to be a multiplication. With -1, the product becomes negative. I still need to check whether the lines after this treat a non-positive bitrate as "pick automatically" from the resolution. If they don't, that default needs handling.

In the step-down path, oldHeight is already computed from the current cfg. However, the toast receives the new config's short side as the "from" value, which probably equals newHeight, so it reads "X to X". I pass oldHeight instead.

Tests should pin two things. A stored quality of, say, 4 should give a bitrate of 4 * 1048576. The toast arguments should be the old and new short sides.